The notice screen still builds its trading card and its dynamically created list cards with the CynetroCardView component. The rest of the app is moving to NiotronCardView. Other screens such as history, refer_list and package_list are being switched the same way, and the old class is on its way out. If notice keeps asking for the old type, its rows can fail to appear or can look different from the other screens. The notice screen should create every card, both the static trading card and the per-row card1 and card2, as NiotronCardView, with no other change in layout or behaviour.

Right now the notice form names the card component in two ways. In the static initializer, tradingCardType and tradingCardTypeName both hold the fully qualified string for com.google.appinventor.components.runtime.CynetroCardView. Those probably feed the component registration for trading_card, in the REPL path and the normal path, the same way history uses its pair of class-name strings. Next to them sit the Radius, Elevation, ContentPaddingTop and ContentPaddingBottom property symbols, which are applied to the card once it exists.

The second place is the list row handler. It calls the create-component method on recyclerList1Component with a short type name, "CynetroCardView", first for card1 inside the row's arrangement and then for card2 inside card1. Each call passes a dictionary of property pairs. card1 gets a nineteen-pair list running from Height to Margin Top. card2 gets seventeen pairs covering Width, alignment, colours, stroke, clickability, CompatPadding, CornerOverlap, Elevation, Radius and the four content paddings. The img VerticalArrangement is then created inside card2, found by the id and "card2", and its result is what the handler returns. The source of the problem is just these type names: the form still asks for a component that the project is dropping.

I will change only the type strings. The two fully qualified FStrings become NiotronCardView, and the short name in both create calls becomes "NiotronCardView". I am keeping the property dictionaries, the component names "card1" and "card2", and the nesting order exactly as they are. The text label keys like "Content Padding Top" and "Full Clickable" are read by the card component itself. I am assuming NiotronCardView accepts the same keys and the same Radius, Elevation and padding symbols. That matches how history and refer_list switched over by renaming only, but it is worth a quick check against the component's property list. I could rename tradingCardType and tradingCardTypeName to match the history style, but that would mean touching every reference for no change in behaviour. The field names carry no vendor name, so I will leave them.

The ordering matters. The comments say card2 must exist before the lookup by id and "card2", and card1 before any lookup by "card1". Switching the type does not change which calls run first, but both create calls need the new name. If only one switched, card2 would be a different component type nested inside card1, which is odd and probably breaks the shared styling. Any click handling tied to the card type also has to follow, since the other forms rename any$CynetroCardView$Click to the Niotron form. If notice registers a generic card click anywhere, that symbol and its handler name need the same rename. The same goes for any import of the old class in this file. I still need to check that.

Beyond this file, the old runtime class should drop out of the build only once no screen refers to it. So a project-wide search for "Cynetro" should come back empty afterwards, apart from anything deliberately left behind, and CynetroCustomDialog users need the same treatment.

For testing, I want to open the notice screen and confirm three things. The trading card renders with its radius, elevation and paddings. Each recycler row creates card1, card2 and img without a runtime error from an unknown component type. The returned img arrangement fills card2 in both directions, as before. A check that the two FString constants and both create calls carry NiotronCardView pins the change down.